On the identity selection screen, tapping the language switcher opens a popup listing Chinese and English, but choosing an entry does nothing. Selecting a language should actually switch the app's language to the chosen one, so users can change language before logging in.

Right now the click handler on llChangeLanguage builds a popup with createDialogTitleTipTop from languageList and shows it, but it passes no selection callback. Tapping an item therefore never reaches any language-switching logic. The list entries are also built positionally as TopPopItemEntity(null, zh, 1, null), which hides which argument is the displayed text. I'll pass a trailing lambda to createDialogTitleTipTop that takes the selected item, ignores the first parameter, and calls switchLanguage(item.text). Driving the switch from the item's text fits this popup because the entries carry only the zh and en strings. Whether switchLanguage takes a text value and matches it correctly still needs a look.

To make that dependence on the text field obvious, I'll build the entries as TopPopItemEntity(text = zh) and TopPopItemEntity(text = en). This probably relies on the constructor's other parameters having defaults. I should check that those defaults reproduce the old null, 1, null values, or that the difference doesn't matter to the popup. I also need to confirm that createDialogTitleTipTop accepts a trailing item-click lambda and that its first parameter can be ignored. A test should check two things. Picking the English entry should call switchLanguage with en, and picking the Chinese entry should call it with zh. The popup should still open with the -30f vertical offset.